The module factories in com.zenrerio.di.module, including the one that supplies FirebaseAnalyticsManager, do not use Dagger's own provider and null-check types. They implement a separate Provider2 interface and call a separate NullChecks helper, and different files import these from different packages (providers or inject, checks or preconditions). As a result, the factories do not line up with the Dagger types that the rest of the dependency graph expects. Each factory should present itself as a standard Dagger provider and reject a null module result through Dagger's usual precondition check. Its behaviour should otherwise stay the same.

This factory implements Provider2<FirebaseAnalyticsManager>. It holds the AppModule and five Provider2 fields, for FirebaseAnalytics, AppInfoUtils, ResourceUtils, NetworkUtils and Context. The constructor and the static create method take the same five Provider2 arguments. The static method that does the work calls instance.providesFirebaseAnalyticsManager with the five resolved values, passes the result to NullChecks.checkNotNull, and returns it. Provider2 is imported from providers and NullChecks from checks. In some sibling factories the same names come from inject and preconditions instead. What those two names actually are is unclear, and that uncertainty is part of the problem.

The factories are meant to plug into a Dagger graph, so they need to speak Dagger's types. A factory typed against a private Provider2 cannot be handed where a dagger.internal.Provider is expected. It also cannot receive Dagger's providers without adapters. Having two package spellings for the same concept makes matters worse, because the factories may not even agree with each other.

I will make the change the direct way. The class will implement dagger.internal.Provider, and every field, constructor parameter and create parameter will use that type. The null check will go through dagger.internal.Preconditions.checkNotNull. I considered keeping Provider2 and adding a bridge from Dagger's Provider, but that keeps two abstractions alive in every factory. It also leaves the split package names unresolved. Using Dagger's types removes the mismatch at its source and matches what the other factories in this package are getting.

The factory's logic does not change. It still stores references only, the parameter order stays the same, and the module method name providesFirebaseAnalyticsManager stays the same. One detail does need checking. Dagger's checkNotNull throws NullPointerException when the module returns null. I should confirm that the old NullChecks did the same and did not, for example, log and continue, so the failure mode does not quietly change. I also want to check which Dagger version the project uses. In recent versions dagger.internal.Provider extends javax.inject.Provider, which probably lets existing callers that hold javax providers keep working, but I should verify that rather than assume it.

The same swap has to happen across the other module factories. That includes AppModule_ProvidesAdvertisingUtilsFactory, DataModule_ProvidesPromotionPreferencesFactory and DataModule_ProvidesProfilingUtilsFactory, along with any comment that names NullChecks. Whatever builds these factories, probably the component implementation, has to pass Dagger providers into create. Once nothing references Provider2 and NullChecks, they can probably be deleted, but I need to search the project before removing them. I also need to check whether anything still depends on the inject, preconditions, providers or checks packages.

A test should build the factory through create using Dagger providers that return stubs or mocks for the five dependencies. It should then check that get hands back exactly the manager the module produced, with the arguments in module order. A second case should have the module return null and assert that a NullPointerException is thrown. The compile-time part matters too: the factory should be assignable to dagger.internal.Provider<FirebaseAnalyticsManager>, so it fits wherever the graph expects a standard provider.